Recorded tracks have several faults. On devices with a comma decimal separator, two-decimal values come out as "12,34" instead of "12.34". The recorded heading points backwards, from the new fix toward the previous one, or it only falls back to the GPS bearing. Deleting a track that is stored in both files and the database wipes every database track, not just that one. Each of these should give correct, locale-independent results.

The shared `df` formatter is built from the pattern "#.00" alone, so it uses the default locale's symbols. On many European locales that gives a comma separator, which probably breaks parsing or storage downstream. I'll pass explicit US symbols rather than calling `Locale.setDefault` or formatting with `String.format`, since the formatter is used all over the class and fixing it at construction covers every call site at once.

The heading is computed as `location.bearingTo(lastLocation)`, which is the bearing from the new point back to the old one, exactly opposite to the direction of travel. It has to be `lastLocation.bearingTo(location)`. That fix would still do little, because where the accepted point becomes `lastPoint`, `lastLocation` is not updated there and probably stays null or stale, so the code falls back to `getBearing()`. I'll set `lastLocation` right beside `lastPoint` so that both stay in step. The first fix keeps the GPS bearing, as it does now.

In the `TrackStorageMethod_File_And_DB` branch, `trackDataBase.deleteTrack()` takes no argument, while the file deletion next to it is scoped by `trackCreateTime`. I'll pass `trackCreateTime` to the database call too. I still need to check that a `deleteTrack` overload taking that argument exists and deletes only that track. Tests should cover: formatting under a German default locale gives a dot; two fixes heading north give a bearing near 0 rather than 180; and deleting one of two stored tracks leaves the other in the database.